In the poster grid's item binding, the local names do not match what they hold. The views showing the entry's type and year are called videoDesc and yearDesc, and the string read from the "type" key is called desc. That makes the code misleading to read and maintain, since nothing in the cell is a description. Rename these locals to reflect the type and year they carry, with no change in behavior.

When a grid cell is bound, the code looks up the title, type and year TextViews by their view ids. It requires non-null "poster", "title", "type" and "year" values from the entry at the given position and sets the texts. It then builds a sheet with putExtra2, which includes those values plus "url". The type TextView is found via AppResources.ViewIds.type_text but stored as videoDesc, and the year view is stored as yearDesc. The value from the "type" key is held in desc and passed on again under the "type" extra. The names suggest a description field that does not exist, and a reader could easily think "desc" maps to some other key.

I only need to rename the locals: videoDesc becomes typeText, yearDesc becomes yearText, and desc becomes type. Each usage in the same method changes with them, meaning the setText calls and the "type" extra. The view ids, map keys, the requireNonNull checks and the extras keys all stay as they are, so bound data and behavior should be identical. Because these are method-local variables, nothing outside the method refers to them. The existing comments already talk about type and year, so they need no edit. No new test is needed. At most, a binding test could confirm that the type and year cells still show the "type" and "year" values and that the sheet still receives them.